The test launcher's "tap on text" for ordinary views does not act like a finger. It calls performClick on the nearest clickable ancestor, moves focus into an EditText by hand, or sends a touch whose result it ignores. So taps can reach views a user could not touch, skip what the view does with a real touch, and pass silently when nothing responds. A tap should go where a finger would, and fail loudly when nothing takes it.

Today, when the found text is not in a host that handles its own taps, the tap looks upward from `found.view` for a clickable ancestor and calls `performClick()` on it. Without one, it requests focus if the view is an `EditText`, or as a last resort dispatches a down/up pair through `found.root` and discards the return values. The common path never goes through touch dispatch. A view that reacts to touch itself, or an edit field that should gain focus from the tap, is handled by special cases. A tap nothing handles passes without error.

I want the real touch first. I'll make `touch` return a boolean: false when the view has zero width or its centre lies outside the root's bounds (x or y below 0, or at or beyond the root's width or height), and otherwise whether both the down and the up dispatch reported handling. I'll dispatch both events regardless of the first result, then recycle them. When `touch` returns false, for example for a row scrolled out of the window, I'll fall back to the clickable ancestor's `performClick()`. If no ancestor is clickable, I'll throw an `IllegalStateException` saying the text is not where a tap reaches it, matching the message style of the host branch. The `EditText` special case goes away because the touch should focus the field itself.

Tests should pin down three things. A visible button or menu item fires through a real touch. An off-window item still clicks through its ancestor. Text with no clickable ancestor now throws. Existing tests that relied on the old silent or shortcut behaviour probably need a look.